The method that counts SMS segments calls its limit parameter "Vietnamese character limit". Callers pass in whichever limit applies, plain or accented, so the name misleads anyone reading the segment and cap logic. Rename it to reflect that it is the limit currently in effect, without changing behavior.

tinhSoLuongTinNhan sets soLuongTinNhan to 2 when chieuDaiKyTuSMS is greater than the passed limit and to 1 otherwise. It then recomputes maxchieuDaiKyTuSMS as that limit times maxSoLuongTinNhan. The comment already says the cap comes from whichever limit was passed in, and that the two limits may differ between accented and plain text. The parameter name gioiHanKyTuTiengViet contradicts that, because it suggests only the Vietnamese limit ever arrives. I'm renaming it to the neutral gioiHanKyTu. I'm keeping it as a single parameter rather than splitting it into two limit parameters, since the caller already picks the limit.

This is a rename only, so comparisons, the value 2/1 and the cap formula stay identical. Callers pass arguments by position and need no change. Callers could probably be checked once to confirm they do pass the plain limit for unaccented text. If a test exists, it should keep pinning that a length equal to the limit gives 1 and one past it gives 2, and that the cap equals limit times maxSoLuongTinNhan.